The view-binding classes for our fragments (PendingFrg, ProfilePicFrg, FbProfilePicFrg, PhnoFragment and others) rely on helpers from an `unnamed` package, `ClickAction` and `ViewBinder`, for view lookup, casting and click listeners. They should use ButterKnife's own runtime support, since they already implement ButterKnife's `Unbinder`. That keeps the binding layer on one library that is maintained and understood. Views, fields and click handlers must behave exactly as they do now: the same ids, the same required-view failures with the same descriptive messages, and clicks still routed to `onRmRequest`, `onRmInfo` and the other handlers.

Today PendingFrg_ViewBinding finds its views through `ViewBinder.findRequiredView`, `ViewBinder.castView` and `ViewBinder.findRequiredViewAsType`. The views are `btn_send_rmrequest`, the icon and count views, `middle_pic`, `root_layout` and `img_rm_info`. It attaches anonymous `ClickAction` subclasses that override `doClick(View)` and call `target.onRmRequest()` and `target.onRmInfo()`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding in shape, yet the lookups and listeners come from the `unnamed` package. I want it to depend on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead.

The call signatures line up. Each helper takes the source view, the id, a description string and, where needed, a target class. `ClickAction` is used exactly as `DebouncingOnClickListener` is, through an abstract `doClick(View)`. So this is a swap of imports and qualifiers rather than a rewrite. I keep every description string as it is ("field 'btnSendRmRequest' and method 'onRmRequest'" and the rest), so a missing or mistyped view still produces the same message. I also keep the stored `btnSendRmRequestClick` and `imgRmInfoClick` references so unbind can still clear their listeners. I considered keeping `ViewBinder` and `ClickAction` as thin shims that delegate to ButterKnife. That leaves a second name for the same thing in every binding, so I would rather remove the indirection entirely.

There is one behaviour point to check. `DebouncingOnClickListener` ignores any click, on any view that uses it, that arrives before the re-enable runnable posted by an earlier accepted click has run on the main thread. I need to confirm that `ClickAction` does the same, probably by reading its source. If it did not debounce, rapid double taps on `btn_send_rmrequest` would now be dropped. That is likely desirable for a request-sending button, but it should be a conscious choice. I also have to check that the `Utils` and `DebouncingOnClickListener` classes exist in the ButterKnife runtime version the app pulls in.

The same substitution applies to the sibling bindings: FbProfilePicFrg, ProfilePicFrg, PhnoFragment and any other `_ViewBinding` class that imports from `unnamed`. Each gets the two `butterknife.internal` imports and loses the `unnamed` ones. Once nothing references `ClickAction` or `ViewBinder`, I should search the project to confirm that. Only then are those classes candidates for removal.

A test should inflate the PendingFrg layout and bind it. It should assert that each field is non-null and of the expected type, and that clicking `btn_send_rmrequest` and `img_rm_info` invokes `onRmRequest` and `onRmInfo` once each. Calling unbind should clear the fields and listeners. A second case should bind against a layout missing one required id and check that the thrown message still contains the field description.